In the drag-and-drop drop checks of PlanPredmetyPanel, two methods store the result of the year check in a temporary boolean `ok` and then immediately return it. This adds noise and triggers static-analysis warnings. The checks should return the result directly, with behaviour unchanged.

Two drop-validation methods in PlanPredmetyPanel do the same thing. One reads a list of PredmetVarianta from the transferable and the other reads an SPEUmisteniPredmetuVBloku. Each then calls kontrolaRoku on the DndKontrolyManager with the plan from vizualizace, stores the boolean in a local `ok`, and returns it. The local carries no meaning. It is never logged or modified, which is why it reads as clutter and is the kind of thing a linter reports as an immediately-returned variable.

I will return the kontrolaRoku call directly in both places. I am leaving the surrounding try/catch alone because it still turns any exception, such as a failed getTransferData, into false. The argument order stays the same and so does the manager lookup through SPEStaticAccess, so behaviour is identical. Nothing else needs to change. Any existing tests should still show that a valid drop returns the manager's result and that a failing transfer returns false.